Media tests can only open a viewer by going through a book's detail page in the store and tapping its cover. Some tests reach the loading screen another way, such as a book offered from a news page in the book-set home. They need to follow that loading screen into the viewer it opens, without re-creating the store route.

Today the static `open(BookStoreActivity, String, Class<T>)` in MediaTestBase does everything in one piece. It shows the book's detail through `OpenBookTest.detail`, gets the loading intent from `OpenBookTest.tapCover`, builds a `ViewerLoadingActivity` from it, and then polls for the next started activity to hand back the expected screen. Tests such as BrowserTest now start from the book-set home rather than the store, so they come to the loading screen with an intent of their own. The store-only entry point is of no use to them.

I will split the method. The store variant keeps its signature and behaviour: it opens the detail, taps the cover, and passes the resulting intent on. A new overload taking an `Intent` and the expected class holds the loading-and-follow logic, including the `opened` assignment and the bounded polling loop. The unchecked-cast suppression moves with the cast. Existing callers should need no change. Callers starting from the home or the browser can hand over whatever intent the app fired. A test should show that a viewer reached from a non-store intent comes up as the expected class.